Several test classes that share a common fixture each build a solid-colour square image in their own way. TickerTest has a private helper for it, and ConversationTest and SettingsTest repeat the same steps inline. This copying should go, so that every test gets such an image in one consistent way and the tests are easier to read.

TickerTest keeps a private static `filled(size, color)`. It creates a TYPE_INT_RGB `BufferedImage`, fills it with the colour through its `Graphics`, and returns it. ConversationTest does the same thing by hand for the 16-pixel blue heart smiley, and SettingsTest does it for each 24-pixel red badge icon. All three extend `ChatFixture`, so the natural home for the helper is there, as a protected static method. I could make TickerTest's copy non-private and call it from the others, but that would tie unrelated tests to TickerTest. The fixture is already the place they share.

Moving the helper also moves its imports. `ChatFixture` needs `Color`, `Graphics` and `BufferedImage`. TickerTest and SettingsTest no longer need `java.awt.Graphics`, though TickerTest still uses `BufferedImage` elsewhere. Behaviour should not change, so the existing pixel checks in these tests are the test: the same colours should still show up where they did.